Chat messages record their id, world, type, name, sender and timestamp, but not which client cycle they arrived on. Code that needs to order messages by tick, or tell how many cycles ago a message came in, has no way to get that from the message itself. Each chat message should record the client cycle at the moment it is created or re-initialised.

ChatMessage fills its fields in three places: the constructor (inside a try block), init, and initFields. Each one sets messageId from WidgetCache.nextToken(), sets world from client.currentWorld, then sets type, name and the username. Nothing captures client.cycle, so the tick a message arrived on is lost. I'll add an int cycle field and set it right after world in all three paths. If any path is missed, a pooled or reused message keeps a stale cycle from its earlier use.

Like messageId, world and type, the value is stored multiplied by a fixed constant. The stored value is -1675823537 * client.cycle * 1097545803. Readers probably apply the matching factor, as the comment on the field says. Writing the raw client.cycle would break that convention and confuse every reader. A test should create a message and re-init it through both init and initFields at known client.cycle values. After each path it should check that the decoded cycle equals the cycle current at that moment.